The ZKEventAnalysisCenter code that handles login and channel replies carries a few clumsy constructs. Some locals are declared on one line and assigned on the next. A temporary exists only to be passed straight to a callback. A boolean is computed with a ternary that returns true or false. Null checks repeat what TextUtils.isEmpty already covers. None of this is a bug, but it makes the reply handling harder to read and review. I want these spots tidied up with no change in behaviour: same callback arguments, same user flags, same request parameters.

Right now, the state == 1 branch of the first reply handler declares retchl_info and only assigns it on a later line, after a comment. Both login paths set the new-user flag with isNew==0?false:true. In the request-building code, the optional flags isFirst and hasRole are guarded by null!=x&&!TextUtils.isEmpty(x). In the later handler, retObject is declared, assigned from jsonObject.optJSONObject("data"), and passed straight to cb.onFinished(0, ...). No logic needs changing. These are readability fixes only.

The guard is the one place where I have to be careful about behaviour. The comment there already says TextUtils.isEmpty is true for null, so dropping the explicit null check keeps the condition the same. A null or empty isFirst or hasRole still leaves its key out, and a non-empty value is still put into params. For the new-user flag, isNew != 0 gives the same result as the ternary for every int. That includes the case where is_new_user is missing and optInt returns 0, which stays "returning user", as the comment says.

For retchl_info I fold the declaration into its assignment. I keep the variable itself, because the comment says the object is changed in place further down and then handed to the callback. That code probably uses the name, so I won't inline it. retObject is different: nothing else uses it, so I pass jsonObject.optJSONObject("data") directly into cb.onFinished. The object is the same one, and if data is missing the callback still gets null. I leave the second login path's structure alone apart from the boolean. Its retChannelInfo puts stay as they are.

Nothing outside these lines should need to change. A test would check that the request params hold is_first_access and has_role only when their values are non-empty, covering null, "" and "1". It would also check that is_new_user values of 0, 1, another nonzero number, and a missing key give false, true, true and false. Finally, it would check that on state 1 the callback gets code 0 with the data object.